In GoBackPlayViewModel, the block that adds the host greeting entry to the message list is indented one level deeper than the code around it. A reader can easily take it for part of the preceding loop or branch, when it actually runs once after that code closes. This makes the message-list logic harder to review and invites mistakes in later edits. The block should line up with its real nesting level, matching the comments and the adapter refresh beside it. Runtime behaviour must not change.

Right now the block guarded by addMEss sits four spaces deeper than its neighbours. Just before it, the closing braces end an enclosing structure. Just after it, the comment about the refresh running before any async user lookup answers sits at the shallower level. Because the braces close before the block, the block really belongs at that shallower level too. Its indentation suggests otherwise, and someone skimming the method could think the host entry is added once per conversation, not once per call.

The fix is whitespace only. I shift the comment lines, the if (addMEss) check, the getUserDatas call with its anonymous Callbacks, and the closing braces left by one level. That puts them in line with the refresh block that follows. The tokens stay the same. addMEss is still cleared before the request. onNext still checks isDoFlag and the nested getData and getUserEntity nulls. It still builds the MessData with the host id, nickname, head image and greeting text, appends it to messList, and pushes the list into messAdapter when the adapter exists.

I could also rework the method, for example by pulling the host lookup into its own helper. I'm keeping this to indentation so the change can be checked by eye as behaviour-neutral. The comment says each messLiseView call resets addMEss, so every opening of the panel appends another host entry. That behaviour deserves its own look, but mixing it into a formatting fix would hide it.

Nothing else in the file or project needs to change. For checking, the main thing is that the code compiles and the method's control flow stays the same: a whitespace-ignoring comparison should show no difference. A test of the panel should still show the host greeting appearing after the user lookup returns, and the initial refresh should still show the list before any async answer arrives.